The main-process proxy activity never runs the action it is launched for. It finishes and then crashes, and callers have no way to register a handler for an action name. Launching it should run the matching handler once, with the activity and intent.

Right now onStart reads the "registeredAction" string extra and passes the entry from the static actionHandlers map through HandlerCasts.cast. It then throws the result away, calls setResult(-1) and finish(), and ends with `throw null`, so every launch that reaches that point ends in a NullPointerException. Nothing ever puts anything into actionHandlers, so even a working lookup would find nothing. I'll add a static registerAction(action, handler) that puts into the map. I'll keep the cast's return value as a HandlerCasts.ActionHandler and, in place of the throw, call handler.handle(this, intent) after finish(). The result code and finishing state still get set before the handler runs.

The earlier part of onStart and the handled flag probably guard against a null intent and a repeated start. I need to confirm that. A test should register a handler and launch with the extra. It should cycle stop/start and check that the handler got exactly the activity and intent once, with result -1 and finishing. A launch with a null intent should leave the result at 0, still finish, and not call the handler.